Several screens repeat the same topbar setup (title plus a back button that closes the screen), and the privacy screen keeps its own layout even though the generic web screen already has one. The tests likewise copy the same VIP and sign-in reset code. The duplication should go, so screens and tests stay consistent.

Today PrivacyActivity, AboutUsActivity, WebActivity, VipActivity and FeedbackActivity each look up the QMUITopBarLayout by R.id.topbar, set a title and wire a back button to finish(). I'll move that into one protected BaseActivity method that takes the title, so every screen behaves the same. PrivacyActivity only loads a local file into a WebView, so it can use R.layout.activity_web with R.id.web_view like WebActivity. The old activity_privacy layout and its web_privacy id probably become unused and need a look.

On the test side, MineTest and HomeTest both tear down by signing out, clearing AppConfig.isVip and restoring a plain Billing, and both build an anonymous Billing whose purchase answers paid. I'll put that in one test-only Billing subclass with a static reset, plus a helper for HomeTest that signs in and buys VIP. MineTest keeps its own click on btn_vip, since it first checks the unpaid state. Its privacy test must now look up R.id.web_view and still check the loaded asset URL for both types.